Tapping a saved video in the album list still opens the old share screen, which is being retired in favour of the new share screen that the other flows now use. A tap should open the new share screen for that video's file, consistent with video creation.

Right now the click listener stores its position in adapter.selectedPosition. It then starts ActShare with the video path as EXTRA_TEXT. The only flags are FLAG_ACTIVITY_CLEAR_TASK plus CLEAR_TOP. Android ignores CLEAR_TASK unless NEW_TASK is also set, so that flag probably never did what it seems to promise. Other code, such as VideoScreenShowDwn, now imports Share1 from com.obrelor.video.activity. The album row should go to the same screen.

I'll point the intent at Share1 and swap CLEAR_TASK for FLAG_ACTIVITY_NEW_TASK. I keep CLEAR_TOP, so an existing share instance is brought back with the activities above it cleared, rather than a new one being stacked. I'm deliberately not clearing the task. That would drop the album screen, and back from the share screen should probably return to it.

The path still comes from videos.get(selectedPosition), so the extra contract stays the same. I still need to confirm that Share1 reads EXTRA_TEXT and is declared in the manifest.

A test should tap a row and check three things:
- the started component is Share1
- EXTRA_TEXT equals that row's path
- the flags include NEW_TASK and CLEAR_TOP but not CLEAR_TASK